The shared-preferences file name "SBPrefs" is typed out by hand in SessionState, the passcode lock screens and PreferencesHandler. Some calls pass a raw 0 for the mode, others a named mode. The file name should live in one place and every call should state its mode plainly, so a typo or rename cannot quietly split stored settings across files.

SessionState reads userID and loginTime from getSharedPreferences("SBPrefs", 0) and writes them back through a fresh editor on the same literal. The passcode activities do the same for the passcode hash, failed-attempt count and erase-on-fail flag. PreferencesHandler uses the literal with Context.MODE_PRIVATE. All of these have to name the same file. If one copy drifted, that caller would read defaults and write into a separate file, and nothing would report it.

I'll point every call at one constant, Constants.PREF_FILE, holding the existing name, and pass Context.MODE_PRIVATE (or MODE_PRIVATE inside activities) instead of 0. MODE_PRIVATE is 0, so the mode behaves the same. As long as the constant's value is still "SBPrefs", data already on devices keeps loading. I'd rather have a constant than route everything through PreferencesHandler, because that would mean restructuring SessionState and the activities. A test should write USERID through SessionState and read it back through PreferencesHandler. I still need to search for any other raw "SBPrefs" strings in the project.